MainActivity has no observable state in MainViewModel to drive its UI. It cannot show basket and favourites counts on the bottom tabs, toggle bottom navigation visibility, or hold the splash screen while startup data loads. The activity also has no entry point to begin that load once its views are ready. All of this is needed so the main screen reflects real state.

Today MainViewModel extends FragmentViewModel<MainEvent> and does its startup work in onCreated(), which first checks userInteractor.isAuthorized(). It exposes no state that MainActivity can observe. The splash screen's keep-on-screen condition needs a loading flag it can read synchronously. A StateFlow suits this because its value property gives the current state without collecting. So I am adding MutableStateFlow fields: badgeCount for basket items, badgeFavoritesCount for favourites, bottomNav defaulting to true, and isLoading starting at true so the splash stays up until loading finishes. I also need the kotlinx.coroutines.flow import and an import for MainEvent, which now lives in its own events package.

For the trigger, I am adding init(), which MainActivity calls after its views are set up and which simply delegates to onCreated(). This keeps the startup logic in one place. The cost is a risk that onCreated runs twice if the base class also calls it, which I should check. Whatever code finishes startup still has to set isLoading to false. Otherwise the splash never dismisses. A test should confirm that isLoading starts true and flips to false after the startup load, and that the badge counts start at zero.